The test comments in CachedFacadeTest refer to internal "job" numbers, such as "job 6" and "jobs 22-24". These mean nothing to anyone reading the code and say nothing about what each test checks. Each comment should instead describe, in plain words, the behaviour the test covers, so readers can understand the tests without outside context.

The Javadoc comments on several tests in CachedFacadeTest cite job numbers. "job 6" sits above sessionUserInfoOfAKnownOperator, "jobs 22-24" above operatorsAndStaff, "jobs 25 and 26" above opStationsAndTheirRoles, and "jobs 27, 30 and 32" above organisationsAndTheirChannelTypes. Some of these already add a short phrase after the numbers, but the numbers point at a tracking scheme the code has no link to. That makes the comments noise, or worse, misleading once that scheme goes away. I will rewrite each comment to describe the subject of the test: the session user of an operator; operators, their joined records and staff; op-stations and their roles; and organisations and their channel types. I take these from the method names and the assertions, for example getSecOrganizeById.

I considered dropping the comments entirely, since the method names already read well. A short description still helps when scanning the class, so I keep them. No test logic changes and the assertions stay as they are. Other files in the project probably carry the same job references, and I need to check them for the same cleanup.